The comment adapters and several other view classes pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In NewsCommentListAdapter, the ref-comment binding shows the CommentRefView with setVisibility(0) when a referenced comment exists. When there is no reference, it calls holder.setVisibility(R.id.ref_layout, 8). Those are just View.VISIBLE and View.GONE written as literals. The same habit appears across the codebase: in CommentDetailBaseFragment, PGCOrTrailerCommentsAdapter, TopicCommentsAdapter, and in the various "z ? 0 : 8" helpers in HomeTabController, FloorController, TabFloorPresenter, ReplayOverlay and MineOrderView. Comments in some of them even have to spell out "GONE (8)", which shows the readability cost.

I swap the literals for View.VISIBLE and View.GONE, since they hold exactly those values. Compiled behaviour does not change, and I leave the logic and control flow alone. I need to make sure each touched file imports android.view.View. No new behavioural test is needed. The build compiling, plus existing view tests still passing, is enough.